The response handler in ChiHuoActivity that fills the left-hand category list is hard to read. It uses opaque local names, such as a count variable `ii` that is used only once and a loop variable `selt` that holds the category name. The goal is to make this code self-explanatory without changing its behavior, in line with the naming cleanup being done in the category fragment.

When the server returns "goodsTypeList", the handler stores the array length in a local called `ii` and checks that it is not zero. If it isn't, Gson parses the array into a LinkedList of XiaoFengLeiInfo and refills serachList. The handler then loops over serachList, puts each getGoodName() result into a local called `selt`, and appends it to arrayList before calling itemAdapter.setData and notifyDataSetChanged. Neither name says what it holds. `ii` also sits next to the loop index `i`, which invites confusion. The related fragment is getting the same treatment: `itw` becomes `topCategory`.

I'll put jsonArray.length() directly in the condition and rename `selt` to `typeName`, since it holds a subcategory type name. I'm leaving alone the odd dialog check that uses `||` instead of `&&` before dismiss. Fixing it would change behavior, and it doesn't belong in a pure rename. There's nothing new to test. A check that a non-empty goodsTypeList still fills the adapter with the goodName values in order, and an empty one leaves it untouched, would cover it.